Every paging adapter names its next-page fetch `Albumsdata()`, even in adapters that list tracks, videos or podcasts. The name misleads anyone reading or calling it. The method should carry a name that says it loads the next page, and that name should be the same in every adapter.

In this adapter, `Albumsdata()` sets `Loading` to "yes", builds a request through `Apis.requestQueue(context)` and fetches the next page. The view holder calls it when `page<=totalpages` and `Loading=="no"`. The guard comment also names `Albumsdata` as the thing that sets the flag. The behaviour is fine; only the name is wrong, because it suggests album-specific data. The same internal method exists in the tracks, videos, podcast, genre and browse adapters, so the rename has to reach all of them, both the declarations and the call sites. The rename also has to reach the comments that mention the old name, such as the one in this guard and the inner Viewholder doc in `New_tracks_adapter_two`.

I'm choosing `loadnextpage()` because it describes what the method does in every adapter. I'm keeping the lowercase style and leaving the odd "yes"/"no" string flags alone to keep this a pure rename. The method is `internal`, so callers outside the adapters probably exist elsewhere in the module and still need a look. A build is the real check. Paging should behave exactly as before: one request in flight at a time, and requests continuing while `page<=totalpages`.